View binding classes look up their child views through R.ViewIds, a subclass of R.id that exists only to be referenced. This is a second name for the same resource ids. Binding code should reference R.id directly, and the extra alias should go away so there is one canonical place for view ids.

Right now each binding's bind method, including the review item binding with rb_rating, review_divider, tv_date, tv_notice and tv_user, assigns the id from R.ViewIds before calling ViewBindings.findChildViewById. ViewIds is an empty final class that extends R.id. The only reason it can do that is that R.id is non-final and has a package-private constructor. So the static fields resolve to the same ints either way, and the indirection only weakens R.id. I'd rather drop ViewIds entirely than keep it as a deprecated alias. An alias would leave the non-final id class in place.

With ViewIds gone, I can make R.id final again and give it a private constructor, like the other nested R classes such as font and layout. That means every reference across all binding classes has to switch to R.id, or compilation breaks. It would be worth a search for any other use of ViewIds in the project. Behavior stays the same: the same ids are looked up in the same order, and the first missing id still goes into the error path. A test should check that bind still succeeds on a complete layout, and that a missing view still reports the right resource name.